The callback names on the refresh view contract say the opposite of what they carry. A failed unkeyed request in VerifyPresenter reaches the view as "load more", and a success reaches it as a "load error" holding the loaded ids. The names should match what happened, so implementers are not misled.

In onShow, VerifyPresenter registers an ApiCallback on the bridge. onError hands off to notifyViewFailure and calls the view's onLoadMore. onSuccess calls onLoadError(data.toString()). The behaviour is right, but the names are wrong. ConversationManager's onLoadError takes an idString and treats it as the result, returning early if isPrimed(). Meanwhile its onLoadMore has an empty body. So the fix is a rename, not a rewiring. On RefreshView I rename onLoadMore to onLoadError and onLoadError(String) to onLoadSuccess(String userIds). Its doc comment should say the ids arrive as one comma-separated string, not describe a failure message.

Swapping the calls back instead would push failures into the id-handling path, so I keep the routing and change only names. Every RefreshView implementer has to follow, and I still need to check for others besides ConversationManager. The comment in onShow that data must not be null stays. A test should check that an error reaches onLoadError, and that a success passes data.toString() unchanged to onLoadSuccess.